Resizing a framebuffer texture to dimensions beyond the GPU's maximum texture size currently tries to allocate storage the hardware cannot provide, which probably causes a GL error or an incomplete framebuffer. Oversized requests should instead fall back to the largest supported size, so rendering keeps working.

Today `resize` in `GlFrameBufferTexture` ignores non-positive or unchanged sizes. For any other size it stores the requested width and height in `I` and `J` and reallocates through `setTextureParameters`, with no upper bound. When a caller asks for something larger than the driver allows, for example a large view or a high-density offscreen target, the allocation goes straight to GL. The fix is to clamp each dimension to `BaseTexture.maxTextureSize` before the checks. I clamp width and height separately with `Math.min` rather than scaling both to keep the aspect ratio. The caller decides the layout, and the texture only needs to stay within hardware limits.

The unchanged-size comparison has to use the clamped values. Otherwise every oversized resize would differ from the stored `I`/`J` and reallocate again, dropping the contents each time. Non-positive input still gets rejected, because clamping never raises a value. I should check that `maxTextureSize` is already valid whenever `resize` can run, which probably means after a GL context exists. Callers may also read `I`/`J` expecting the requested size. A test should pin down three things: oversized dimensions end up at the max, a repeated oversized resize does not reallocate, and in-range and non-positive sizes behave as before.